The colour parsing helper for home promotion cards is called as a free function that takes the card data as its first argument, which reads awkwardly at call sites. It should be callable directly on the card data instead. Behaviour, including the optional fallback colour resource, must stay the same.

Right now HomePromotion1ViewHolder calls parseColor(data, context, crashLogger, property, ...) twice. The background call passes R.color.background_primary as a fallback, and the content container call passes no colour resource. Having the data object first suggests the helper belongs as an extension on the card data. Then the calls read as data.parseColor(context, crashLogger, HomePromotionCard1::backgroundColor, R.color.background_primary), which keeps the property reference and the optional colour argument next to each other. I'm keeping the argument order and the default parameter as they are, so the one caller that omits the fallback still compiles and behaves the same. The other option would be to move the parsing into the data class as a member, but that would pull Context and the crash logger into a model type.

The helper's definition has to turn into an extension on the card type, probably with a generic receiver if other card types use it. Any other view holders that call it in free-function form need the same rewrite, and that still needs a look. Tests should check that an invalid colour string still falls back to the given resource and still goes through crashLogger, and that the call without a resource still behaves as it did.